Pull-to-refresh screens decide whether a pull may start by calling a separate helper class in the pulltorefresh package instead of the handler class that the library itself provides. We want every screen to use a single shared entry point for this check, so the logic lives in one place and the extra helper can go.

Each fragment's checkCanDoRefresh delegates to PtrCheckHelper.checkContentCanBePulledDown, passing the frame, its real scrolling view and the header. Examples are rvGoodColumn here, and lvCourses, lvOrders and recyclerView elsewhere. The content argument is ignored in favour of that inner list, and I keep that. I am pointing the call and the import at PtrDefaultHandler.checkContentCanBePulledDown with the same arguments. The pull should still start only when the list cannot scroll further up. A central override is not possible because each screen names a different inner view, so I update every call site: list fragments, RecyclerView fragments, and abstract bases like BaseMessageListFragment.

I still need to confirm that PtrDefaultHandler's static method accepts these arguments and behaves the same for both ListView and RecyclerView. A comment in MvpCourseListFragment still mentions PtrCheckHelper and probably should be reworded. Any remaining references need a search before the helper can be deleted. A test should check that refresh is refused when the list is scrolled down and allowed at the top.